FlareFragment no longer compiles against the reorganized packages and the renamed fields on the shared image holder. It should read the working image and publish the finished image the same way the other editing screens now do. That way the flare editor keeps working and hands its result to the library screen.

Today FlareFragment imports AppUtils from dallavan.com.lidow.utils. In loadBitmap it reads ImageHolder.sourceBitmap into bitmap and shows it on tagImageView. When a result is ready, it stores resultBmp in ImageHolder.resultBitmap, but only if resultBmp differs from bitmap and is neither null nor recycled. It then replaces container_main with LibraryFragment. The project is moving helpers to dallavan.com.lidow.util, and ImageHolder in dallavan.com.lidow.data now exposes bitmap for the input and sharedBitmap for the handoff. The other fragments (Overlay, Square, Blur, Adjust) are being updated the same way, so this file breaks until it follows.

I'll keep it to renames only and leave the flow alone. That means the same null/recycled guard, the same early return, and the same transaction. Keeping the old field names as aliases would hide which screens are still out of date. LibraryFragment probably needs to read sharedBitmap too, and I still need to confirm that. A test should check that the bitmap from ImageHolder.bitmap is shown on open. It should also check that a new, non-recycled result lands in ImageHolder.sharedBitmap before the library screen replaces this one.